On the risk assessment screen, tapping submit before the questions have loaded makes the submit handler read a list of question ids that does not exist yet. Tapping it with some questions unanswered sends "null" as those answers. Submitting should do nothing until the questions are loaded. When a question is unanswered, the user should be told which one and nothing should be sent.

The tv_right case builds one "qno":"answer" string per question by looping over questionIds and looking each up in answers. The field comment says questionIds stays null until showQuestions runs, and that the submit branch reads it directly. An early tap therefore fails on questionIds.length. If a question has no entry in answers, the lookup returns null and the string concatenation quietly puts the text "null" into the payload.

I'll guard at the top of the case: if questionIds is null, break out and send nothing. I'll also update the field comment to describe that. Inside the loop, before each pair is built, I check answers.get(questionIds[i]). If it is null, I show a MessageDialog with the title "温馨提示" and the text "请回答第" plus the qno plus "题", then return, so nothing partial goes out and the first unanswered question is the one named. I check inside the existing loop because it already visits every question in order. answerListP is still sized from collections.size(), and whether that always matches questionIds.length still needs a look.

Tests should cover three cases: a tap before load sends nothing, a gap raises the dialog naming the right qno, and a fully answered set submits as it does now.